When the recording countdown in the know-the-song screen finishes, its visibility updates pass bare numbers such as 8 and 0. A reader has to remember what those values mean. The calls should say plainly which views are hidden and which is shown, and the behaviour should stay exactly the same.

In RecordCountdownTimer.onFinish I hide ivSq and tvTime by passing 8 to setVisibility, and I show line by passing 0. Those are the values of View.GONE and View.VISIBLE, so the behaviour is correct. The trouble is that a bare 8 is easy to misread or confuse with INVISIBLE. I'll swap in the framework constants and add the android.view.View import. This compiles to the same values, so nothing changes at runtime.

I'll leave the three different binding accessors alone: getRootBinding, getLayoutBinding and getMainBinding. Why there are three, all cast to ActivityKnowTheSongBinding, is unclear, and changing that is separate work. Other files are getting the same cleanup: toast durations, the connectivity service name, and the permission request code 123. A test isn't really needed. If I want one, a quick check that after onFinish ivSq and tvTime are GONE and line is VISIBLE pins the behaviour down.